MyRecipeActivity has a DEFAULT_FLAGS constant that does nothing. The result handlers and click listener copy it into locals that are never read. This misleads readers into thinking some flag affects these callbacks. It should go, with no change in behaviour.

MyRecipeActivity exposes DEFAULT_FLAGS = 0 from its companion object. In RecipeResultHandler, both the list-result branch and the ActivityResult branch start by copying it into a local (i, defaultFlags) that nothing reads. Every case in RecipeActionClickListener does the same with a local named flags. None of these values feeds into a launch, an intent or a condition. They only add noise and make it look as if some flag shapes how pickImagesLauncher, the video capture intent or the binding paths behave. I could give the constant a real role, but nothing uses it, so dropping it and its companion object is the honest fix.

The only risk is another reference somewhere else in the project. I still need to search for DEFAULT_FLAGS before deleting it, and a successful compile will confirm the search. Behaviour must not change. A test should still see a toast, with no download job started, for an empty image list. It should also see the recipe video left as it was for any result code other than -1.